The `getEventsOrBuilder` and `getEventsOrBuilderList` accessors on `MuslimMsgEventProto$ListEventsRes` are typed with `ProtoLiteOrBuilderOne`, a generic name that says nothing about the element type. They should carry a descriptive event-specific OrBuilder type, so callers can read and use them without guessing.

Today the two accessors return elements of `events_` as `ProtoLiteOrBuilderOne`, imported from `unnamed`. It is unclear what that interface stands for. Some sibling messages are moving the same way: `ListConvEventsRes` gets `EventOrBuilder`, `ListEventsReq` gets `EventSeqInfoOrBuilder`, and the post lists get `UmmahPostInfoOrBuilder`. So this class should expose its event elements through a name that reflects them. I will import `unnamed.EventsOrBuilder` in place of the old interface and use it in both signatures. The method bodies, which just return `events_` or `events_.get(i)`, stay the same.

This only compiles if the element type stored in `events_` implements `EventsOrBuilder`. That still needs a check, as does whether it is the same interface as the conv-events `EventOrBuilder` or a separate one. Any callers that name `ProtoLiteOrBuilderOne` as the result type need updating. A compile of the affected callers, plus a check that `getEventsOrBuilder(i)` returns the same object as `events_.get(i)`, would pin this down.